JourneyPresenter's public field that holds the SaveResultConsumer is named loadingFlow. That name suggests it tracks loading state, but it actually handles the result of a save. The field and every caller should use a name that says what it does, so readers aren't misled.

In JourneyPresenter, loadingFlow is a final Consumer<Boolean> built as new SaveResultConsumer(this, 0). EditSessionSettingsActivity passes it as the success handler in subscribe, next to presenter.errorConsumer. In that same chain, loading indication is already done by doOnSubscribe with PresenterConsumer and doOnTerminate with PresenterAction. So "loadingFlow" is simply the wrong name for the handler that receives the save result. I'll rename the field to saveResultConsumer, which matches its type and pairs naturally with errorConsumer.

This is a pure rename. The initializer, type and finality stay the same, so behaviour does not change. Because the field is public, every reference has to move with it. EditSessionSettingsActivity is one, and I still need to search the project for any other uses of loadingFlow. I don't think a new test is needed. Compiling successfully is the check, and any existing tests that subscribe through the presenter should pass unchanged.